The permission-request dialog's binding class exposes its views under generic names: iconView, titleView, messageView, confirmView and cancelView. These don't match the ids in its layout. Code that reaches into the dialog by layout id therefore can't find the fields it expects. The public fields should be named after the layout's views (contentBg, mboundView01, mboundView02, promptContent, title), as in the other binding classes being aligned.

Today DialogPermissionRequestBinding holds one ImageView and four TextViews. Its constructor takes them positionally in the same order as the fields and assigns each one straight across. The names are descriptive but don't follow the layout, so anything written against the layout ids, probably the generated subclass and the dialog code, won't line up. I'll rename the five fields and the matching constructor parameters to contentBg, mboundView01, mboundView02, promptContent and title. I'll keep the types, their order and the bindable clickListener untouched. I'm not reordering or retyping anything, because the subclass probably passes views positionally, and changing the order would silently rebind views. Names like mboundView01 are unclear as public API, but they are what the layout ids give.

The real risk is the one the class comment already warns about. Four of the parameters are TextView, so a caller that passes them in the wrong order still compiles. A test should inflate the dialog and check that each field holds the view whose id matches its name, not just that the build succeeds. Every caller still using iconView, titleView, messageView, confirmView or cancelView needs a look, including PermissionRequestDialog.